The 160-pixel layout size, the game frame delays (0 in auto mode, 75 otherwise) and the 2-second splash pause are written as bare numbers across several screens and the MIDlet. Changing the layout size or a timing means hunting down every copy. These values should be defined once and shared, so they stay consistent and are easy to tune.

Right now Game's getX and getY centre the board with (getL() - 160) / 2 and (getA() - 160) / 2. The score label in paint is placed at getY() + 160 - 20. The auto toggle sets Util.SLEEP_JOGO to 0 or 75. Help and ConfirmExit repeat the same 160-based centring, and MathPuzzle sleeps 2000 ms per splash. If any of these copies drifts, a screen ends up off-centre or paced differently from the others.

I will have all of them use named values on Util: L and A for the layout width and height, SLEEP_JOGO_AUTO and SLEEP_JOGO_MANUAL for the two paces, and SLEEP_SPLASH for the splash pause. Util already holds SLEEP_JOGO and sleep, so it is the natural place. Separate width and height constants fit the separate getL and getA. The score label uses A because it sits on the vertical axis. The values must stay 160, 160, 0, 75 and 2000 so behaviour does not change. A test should check that, for example, a width of 176 still gives an X offset of 8. I also want to look for other bare 160s in paint code.